The ad controller has several robustness problems that show up as crashes and wrong data. If it is partly initialized, app foreground/background callbacks and the view-host, delegate and bitmap-cache setters can throw. Event reporting can throw when a request carries no ad. The content playhead value sent with tracking depends on the device's time zone, even though it is meant to be a plain duration. Shutdown leaves the connectivity receiver registered. Event enqueueing and flushing can race. The controller should tolerate missing pieces, report a time-zone-independent playhead, and release the receiver on shutdown.

Enqueueing and flushing both lock on `pendingEvents`, but the flush path swaps that field for a fresh `ArrayList` while holding the lock. After the swap, a new enqueue locks the new list object while another flush may still hold the old one. So the two paths are not guarded by one monitor. I am going to lock on `this` in both places. That gives a stable monitor that covers both the read and the reassignment. A separate final lock object would also work, but `this` is simpler here. I should check that nothing else synchronizes on the controller in a way that could now contend or deadlock.

The app-state callbacks read `appStateTracker` into a local and then change `tracker.state` with no null check. If the tracker was never created, for example after a failed init, resume and pause throw. I will return early when the tracker is null. For the same reason, `setViewHost` and `setDelegate` need to bail out when `adController` is null, and `setBitmapCacheSize` when `imageCache` is null. Each of them already bails out on `!enabled`. I am adding the null condition to those existing guards rather than adding a second check.

In event reporting, the listener section runs even when the guard time suppressed the report. It calls `requestParams.ad.getAdId()` directly. A request with no ad then throws. Returning early when `ad` is null skips only the listener callbacks, which need the ad anyway. The report above has already run, or been suppressed, by then.

The playhead is built by formatting `maxAds` milliseconds as a `Date` with `SimpleDateFormat("HH:mm:ss.SSS")`. That uses the default time zone. The comment admits the output is only right in UTC, so 65000 gives "00:01:05.000" there but is shifted by the offset elsewhere. Setting the formatter's time zone to UTC makes the output the intended duration on any device. A hand-rolled formatter would also work, but it would change more code. Durations of 24 hours or more still wrap, because the pattern is time of day. That is unchanged by this fix, and ad positions are probably far below that. I need to import `TimeZone`.

On shutdown, the controller disables itself and stops the loader, but it never unregisters `connectivityReceiver`. This leaks the receiver and its context. I will unregister it inside the same try block. If the receiver was never registered, `unregisterReceiver` throws, and the existing catch of `Throwable` logs it. I should still confirm that `context` and the receiver field are the ones used at registration.

Tests should cover several things. Pause and resume with no tracker should not throw. The setters should be no-ops when their dependencies are missing. Reporting with a null ad should not throw. The playhead for 65000 should be "00:01:05.000" with the default zone set to something other than UTC. Shutdown should unregister the receiver. Concurrent enqueues during flushes should lose no events.